The shared LiveData observer has one branch per screen. Each branch reads a static field from its screen class into a local that nothing uses: AskQuestionFragment.DEFAULT_VALUE, QuestionPracticeFragment.DEFAULT_POSITION, AnalysisActivity.INITIAL_VALUE, RegisterActivity.DEFAULT_VALUE and others. These reads tie the observer to fields that do no work. They also keep an import alive only to support them, and they make each branch look as if it depends on its screen class. The observer should only null-check the wrapped function and pass it the emitted value. Nothing it does at runtime should change.

Every case in LiveDataObserver.onChanged, numbered 1 through 4 and 6 through 9 plus default, first assigns a static constant from a screen class to an int such as i, i2 or i10. Nothing reads that local afterwards. The branch then checks that p0 is non-null under the name "$tmp0" and calls p0.invoke(obj). Case 0 and case 5 already skip the assignment. The reads look like leftovers from a pattern that forced each screen class to load, and they do nothing. AnalysisActivity is imported only for its INITIAL_VALUE read, so that import can go. The other screen imports are probably still used by the cases not in view, and I need to check each one before touching it.

The same dead reads appear in the sibling handlers. ResultHandler reads AnalysisActivity.INITIAL_VALUE, PersonalEditorActivity.DEFAULT_VALUE and MyAskQuestionActivity.DEFAULT_VALUE. QuestionPracticeChapterClickListener reads QuestionPracticeFragment.DEFAULT_POSITION. I'm clearing those at the same time, so that those reads may no longer be needed. Whether the fields themselves can then be deleted depends on whether anything else references them, and I still need to check that. Each case body could be collapsed into one shared call, but I'm keeping the switch as it is so the change stays narrow and each branch stays easy to compare with its old form.

There is one edge case. A static read can trigger class initialisation, so dropping it could move when a screen class's static initialiser runs. These look like plain defaults, so that is probably harmless, but I'll check for static blocks with side effects. A test should pin the behaviour that remains. For every case id, a non-null p0 receives exactly the emitted obj once. A null p0 still fails the Intrinsics check that names "$tmp0".